Screens like the redemption details page listen for app-internal broadcasts, such as the address-selected action, but accept them from any sender. These receivers should only accept broadcasts from senders holding the app's own permission, while in-app updates such as the chosen delivery address keep arriving.

In `RedemptionDetailsActivity`, `myReceiver` is registered for `ADDRESSACTION` with the two-argument `registerReceiver`. That puts no requirement on the sender, so any broadcast with that action reaches the receiver. Other screens and fragments in the app register the same way. I will switch to the four-argument overload, passing the app's broadcast permission from `Constant` and a null handler. A null handler keeps `onReceive` on the main thread, as it is today. The file also needs the `Constant` import.

`JoinActivityTopFragment` offers another route: it passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. That only applies from API 33, whereas a broadcast permission works on every version, so I use the permission for the general case.

The catch is that senders must hold the permission. The manifest probably needs to declare and request it, and the code that sends `ADDRESSACTION` needs a look. A test should confirm two things: an address broadcast sent from within the app still updates this screen, and one sent without the permission no longer does.